The vertical alignment passed to row measure policies is typed with the unclear class androidx.compose.ui.d instead of the public Compose type, Alignment.Vertical. This hides its meaning and breaks consistency with the neighbouring horizontal alignments. Use the public type everywhere, starting with SnackbarActionContent.

In SnackbarActionContent the row's vertical alignment is read from androidx.compose.ui.b.k. It is held in a local typed as androidx.compose.ui.d, then handed to RememberedTheme.rowPolicy together with Arrangements.start. The declared type says nothing about what the value is. Other files such as ScaffoldSheetContent already use Alignment.Horizontal for the horizontal counterpart, so the vertical side stands out as inconsistent. The fix is to declare the local as Alignment.Vertical and add the androidx.compose.ui.Alignment import, which this file does not yet have.

I am not touching the field reference itself or the rowPolicy call. I expect behaviour to stay the same, but only if b.k is assignable to Alignment.Vertical and rowPolicy accepts that type. Both still need a look. The same mechanical edit belongs in every file that declares a vertical alignment local this way, with the import added where it is missing. The check is simple: everything compiles, and row layouts still centre or align as they did before.